The order-details activity works, but its map code is hard to read and easy to break. Where the route stops and track points are parsed, the variable called doubleLat holds the longitude and doubleLng holds the latitude, and the two marker helpers take their parameters under the same swapped names. A comment has to explain the mix-up. The shared driving-policy field has an oddly styled name, and the file carries redundant view casts, an unused import and unused locals. Please tidy this up so each name matches what it holds, without changing what the map shows.

Right now, in the loop over routeList, the code reads getLng() into a variable named doubleLat and getLat() into doubleLng. It then builds new LatLng(doubleLng, doubleLat), which comes out correctly as (latitude, longitude) only because both names are wrong. ShippingAddressMarker(i, doubleLat, doubleLng) repeats the swap: its parameters are named doubleLat then doubleLng, and it builds new LatLng(doubleLng, doubleLat). The same thing happens for the first stop in the waiting-order branch and for the itude points passed to DriverWithoutInfo. The output is right, but every reader has to untangle the names, and the explanatory comment admits it.

I want the names to match the data. The loops should read getLng() into doubleLng and getLat() into doubleLat, and build new LatLng(doubleLat, doubleLng). I considered giving the two helpers a conventional (lat, lng) parameter order, but that means reordering every call site as well as renaming. The smaller change keeps the argument order, longitude first, and only renames the parameters to doubleLng and doubleLat. That way each call passes doubleLng, doubleLat and the positional meaning stays exactly the same. I'll replace the long comment with a short note that ShippingAddressMarker takes longitude before latitude, since the order is unusual. The edge case to watch is getting the renaming consistent across all five places, the two loops, the first-stop block and both helpers. A half-done rename would silently put markers in the ocean. Nothing else about the loop changes: the try/catch still ends processing at the first unparsable stop.

The public static field DrivingPolicy_2 reads like a constant but is mutable and oddly cased. I'll rename it to drivingPolicy and update its three uses in the route-search methods. Because it is public, another class could refer to it, so I need to search the project before renaming and update any such uses.

The rest is mechanical. findViewById on views, dialogs and activities, and helper.getView in the adapter, probably already return a generic type on the SDK and adapter library this project uses, so the casts to LinearLayout, TextView, ImageView, EditText, Button and PasswordView are redundant and can go. I'll confirm that against the compile SDK and BaseViewHolder. In the adapter's convert, the FrameLayout fetched from R.id.content is never used, so I'll drop it along with the FrameLayout import. In DriverWithoutInfo, the Marker returned by addOverlay is assigned and never read, so I'll just call baiduMap.addOverlay(guideOverlay).

None of this should change behaviour: same coordinates, same markers, same z-indexes, same route-plan policy (ECAR_DIS_FIRST). The work is in making sure of that, especially the coordinate swap, and not in adding features.

For verification, I'd pin the coordinate handling with a route whose lat and lng differ clearly, for example a latitude near 39 and a longitude near 116. The test should check that the points collected into latLngs have latitude and longitude matching the route's getLat() and getLng(), and that the marker positions agree with them. A check that the driving search is still issued with the distance-first policy covers the field rename. Beyond that, opening a waiting car order and an in-progress order on the map should look the same as before.